Three things go wrong when adding media to a note. Imported videos are stored at their full original size, which uses up the user's storage quota much faster than it needs to. Videos should be kept compressed whenever that actually makes them smaller. Starting an audio recording from the editor does not behave correctly around the microphone permission: the recording popup should appear once the permission is in place, and the user should be asked for it when it is missing. Reading text from a picture should reliably show its result to the user once the picture has been copied.

Right now `onFileCopied` takes the copied file at `actSP`, reads its length with `FileHelper.getFileLengthByPath` and checks that against the user's space through `CollectQuotaManager`. It does this the same way for every type. A video (`finalType == 1`) is therefore counted and stored at its original size. In `startRecording`, the popup is only built and shown inside `if (!ActivityUtils.hasPermission(...))`, so it appears only when the permission is missing, and nothing asks for it. In `recognizeUri`, the callback from `FileHelper.copyToFileAsync` calls `recognizeImage` directly. That callback probably runs on a worker thread, and `recognizeImage` presumably ends in an `OcrResultDialog`.

For video, I want compression to happen before the quota check, so the size that gets counted is the compressed one. `VideoCompressor` reports its outcome over the app event bus, with one tag for success and one for failure, and both carry a path. I'll register a one-off subscriber on `AppEventBus` that listens on both tags and unregisters itself on the first event. It then deletes the uncompressed copy at `actSP` and feeds the resulting path back into `onFileCopied` through `TaskExecutor`, so the existing quota and save logic runs unchanged. Putting the compression inside the saving code would mean duplicating that logic. Routing the result back through `onFileCopied` keeps a single path.

The re-entry is the edge case to handle. The second call also has a non-null `actSP` and `finalType == 1`, so I remember the returned path in a `compressedPath` field and skip compression when `actSP` equals it. Otherwise it would loop forever. The re-entry passes `null` for `md5Str`, so I still need to check how `onFileCopied` and `saveFile` use that value. If compression fails and the bus hands back the very path I'm about to delete, the file would be lost. I need to confirm what `VideoCompressor` sends on failure. Because `compressedPath` is a single field, two videos imported at the same moment could interfere with each other; that deserves a look too.

For recording, I'll switch to `ActivityUtils.requestIfNeeded`. It probably asks for the permission when it is missing and returns whether it is still missing, so the negated test would no longer skip the popup for users who have the permission. I must check its exact return meaning before trusting the negation. For OCR, I'll wrap the `recognizeImage` call in `TaskExecutor.getInstance().post`, which presumably moves it to the main thread. I need to verify that `post` really targets the main thread, and that `requestIfNeeded` and `VideoCompressor` with its event tags exist or get added.

Tests should check three things. First, importing a video stores a file no larger than the original, charges the quota with the stored size, and leaves no extra copy behind. Second, with the microphone permission granted, starting a recording shows the popup and a recording ends up in the note. Third, picking a picture with text shows the OCR result dialog containing that text, and recognition is refused once the OCR count is used up.